GraphItemView no longer compiles against the current helper APIs. The distance formatter, the color resource holder and the bar's guideline layout params have all moved on, and this view still uses their old forms. The view should build again and keep behaving as it does now: distance label, today and active text colors, and bar height animation.

Today GraphItemView calls DistanceFormatter2.formatDistance(distanceMeters) as if it were a static call with only a distance. It reads colors from ResourceIdsA.first, second and third. In the animation listener it writes the bar fraction to layoutParams.E. The surrounding code now uses DistanceFormatter2 through its INSTANCE object, the way other call sites use INSTANCE.formatMeters. So the distance call has to go through INSTANCE, and its formatDistance probably takes a locale as well. I pass java.util.Locale.getDefault(), which keeps the label in the device locale. The color fields are now named resIdFirst, resIdSecond and resIdThird, so I rename each use one for one: today maps to third, the background to second, active to second, everything else to first. E is an unclear name for what is really the guideline's guidePercent, so I write 1.0f - share to guidePercent. The comment's example still holds: a share of 0.25 gives 0.75.

Nothing else in the logic changes. The zero-distance case still yields null, and layoutParams is still reassigned to barView so the value takes effect. A test should check four things: a zero distance gives no text, a nonzero distance gives formatted text, today and active pick the expected color ids, and after an animated share the bar's guidePercent equals one minus that share.